The stream codec cannot work with Ed448 keys. Its key queues cannot carry a raw EdDSA or XDH public or private key. Verification should pass the input and signature bytes through unchanged, so that an RFC 8032 Ed448 signature verifies through `runCodec`. Pairs generated through `processPayload` should also sign and verify.

Today `StreamCodec` holds `inputQueue`, `outputQueue` and `checkQueue` as `PacketQueue` objects. These have nowhere to put the raw encodings of an Ed448 or Ed25519 key, which the certificate reader now produces as `KeyMaterial2`. The verify path hands `sigInput` and `sigCheck` to `SignatureEngine.verify`, which probably expects a different framing than a bare 114-byte Ed448 signature. I want the three queues to be key holders that wrap `KeyMaterial2`, so code can set `typeId` and `publicBytes` on them directly. Verification should go through the raw-bytes entry point on the engine. `CryptoException` is still wrapped as `ProtocolException`.

Every other use of these queues in the class, and probably in other classes, needs a look, because the method set differs from `PacketQueue`. Tests should pin down these cases:
- The RFC 8032 blank-message vector verifies, and flipping one bit makes it fail.
- An empty signature raises code 124.
- A key generated via `processPayload` gives a 57-byte public key, and its signature verifies.
- `flushInput` with no key raises code 102.